The image-grid fragment still pulls in two helpers that the rest of the app is moving away from. One is the `content.ContentKind` enum, used to tag grid entries as images or ads. The other is the `views.ViewLookup.findChild` call used when the layout is inflated by hand. Sibling fragments such as the about screen are switching to the shared types next to the ad adapter and to the standard AndroidX view-binding lookup. This fragment should do the same. Grid contents, ad interleaving and the missing-view errors must stay as they are, so the screens keep agreeing on one item-type vocabulary.

Right now ChooseImageFmt builds `listItem` by walking `listImg`. When the index is above zero and a multiple of `viewModel.adInterval`, and native ads exist, it first inserts an ad entry, cycling `s` through `viewModel.nativeAds`. Every image then goes in as an image entry. Both kinds of entry are tagged with `ContentKind` from the `content` package. Meanwhile `ContentItem` and `ElementAdapter` come from `app.ads`. So the item model and its type tag live in different places. The AboutUsFmt side is moving its tags to `app.ads.ItemType` at the same time, which suggests the tag types belong beside the adapter. I'll point this file at `app.ads.ContentType` with the same `AD` and `IMAGE` members. The interleaving logic itself stays untouched. I still need to check that `ElementAdapter` and `ContentItem` actually expect `ContentType` now, and that `ContentKind` has no other callers before it goes.

The manual inflation path finds `banner`, `grid` and `toolbar` through `ViewLookup.findChild`. It casts each result to a nullable type and throws a NullPointerException naming the resource id when one is null. `ViewBindings.findChildViewById` from androidx.viewbinding is the stock lookup generated bindings use. It returns null for a missing child, so the null checks and messages carry over unchanged. I'm keeping the explicit checks rather than switching to a generated binding class, because the surrounding code and AboutUsFmt share this hand-written shape. The root is still the inflated view cast to RelativeLayout.

I should confirm the view-binding artifact is on the module's classpath. The other fragments' imports, such as AdsViewModel and utils.AdHelper, are being aligned in parallel. A useful test would inflate the fragment and check that the ad entries land at the same positions for a given `adInterval` and ad count. It should also confirm that a layout missing `grid` still fails with the message naming that resource.